Our Robolectric job tests each have their own way to wait for a tab's pager to finish sliding after a tap. FirstFrame has a fixed looper idle with manual scroll computation. AssessmentJobTest and ClassCircleJobTest draw frames by hand. The fixed idle does not wait for the page to actually show. Tests should instead wait until the tapped page is visible, using one shared frame routine, so they stop depending on timing guesses.

Right now FirstFrame.pageTurned idles the main looper for one second and calls computeScroll twice on the ViewPager. That is a guess: it assumes two scroll steps after a one-second idle land the page, and it never checks what the user would actually see. The real cause is that the pager's smooth scroll to a tapped tab advances during draw, and Robolectric draws no frames. AssessmentJobTest already handles this with its own frame helper, and ClassCircleJobTest draws onto a Canvas itself. The better fix is for Screens.onPhone to draw the decor view onto a 1080x1920 bitmap after relayout. Then every poll through onPhone moves the scroll forward, like a real frame does.

With that in place, pageTurned is no longer needed, and I drop it along with its ViewPager, TimeUnit and ShadowLooper imports. CoursePlayJobTest can wait for the lesson text before tapping. LiveLessonJobTest can poll onPhone until the chapter row is inside the window. AssessmentJobTest's private frame helpers fold into onPhone and waitForText, and ClassCircleJobTest loses its Canvas. Each test should pin down that the tapped page's content really becomes visible, not that a fixed amount of time has passed.